The shared analytics and intent helper that many screens call is named b_2, and its methods are q and g. From a call site you can't tell what the helper is for. Give the helper and its methods descriptive names so the call sites read clearly, and make sure every event still logs exactly as it does now.

In ProductBookingNRIPayment, analytics calls go through com.instabug.bug.b_2.q(mFirebaseAnalytics, ...). One call in proceedToPaymentGateway logs "WebView_Proceed_To_Check". The back-press branch logs "Recharg_BackPress_CheckOut" or "Recharg_BackPress" depending on CheckOutClick. Nothing is broken. The problem is readability, because b_2.q says nothing about what it does. I'm renaming the class to SharedHelpers and q to logEvent. In the Kotlin callers, g becomes intentWithExtra, since it builds an Intent with one extra.

This is a plain rename, so the arguments, event strings and CheckOutClick logic stay exactly as they are. I'm not adding a wrapper or alias under the old name, which would leave two names for the same thing. That means every caller has to move in the same change: SessionRechargeNRI, ProductMallNRIPayment, the RechargeWallet Kotlin import, VerifyMSOtpApiCall, RedialingDialog, SearchAstro, YogaFragment, UserMyAstroList, and probably more. A full build is the real check here. A test could confirm that logEvent still sends the same event name for both the checkout back-press and the plain back-press.